Several test classes each carry their own private copies of the same emulator steps: typing the cheat key sequence on the main menu, opening the debug menu in open play and pressing a key, getting from the pre-match info screen into the match, and setting a private static field of GameCanvas by reflection. The copies have already begun to drift apart. These steps should live in one shared place, so every test drives the game the same way and a fix to a step only has to be made once.

CheatTest has a private debugKey that waits up to 30 seconds for open play (GameState.state == 0 and GameCanvas.gameState == 4), then presses SOFT_RIGHT and the given key. It also types '2','4','4','6','2' inline to turn cheat mode on. CompetitionTest does the same two things with its own copies and has a private reflective set. ChallengeTrainingTest has a private kickOff. CompetitionTest's kickoff differs: it waits for gameState 10, waits three frames, presses FIRE, and does not wait for gameState 4. That is the drift. Since Emulator already holds the shared helpers like press, waitFor and get, I'll move these steps there as static methods: enterCheatMode, debugKey, kickOff, and a set that mirrors get. Then each test calls Emulator.* instead of its private copy.

Going with ChallengeTrainingTest's kickOff as the shared version drops CompetitionTest's three-frame pause and adds a 5-second wait for gameState 4. The FIRE presses that follow in playRound loop while GameState.state != 0, so they should still work, but the missing pause needs a check. CompetitionTest's open-play wait checks the same two conditions as debugKey, only in the other order, so nothing changes there. The tests are the check: CheatTest's debug-key scores and states, CompetitionTest's rounds, and the training flows should all still pass with the shared helpers.